The MPIN login screen's cached composable holder does not compile. Its backtick-quoted name with a dollar sign clashes with the project's naming. The fingerprint icon tint is passed as a Color where the icon call expects a raw long. MpinOrange is also no longer a private value in the screen file. The screen should build and keep its orange biometric icon.

The singleton object that holds the login screen's lambdas is named `ComposableSingletons$LoginMpinScreenKt`, with backticks. Sibling holders for SetMpin and ForgetPassword are being renamed to plain identifiers, so I'm renaming this one to ComposableSingletonsLoginMpinScreen. Any references to the old name elsewhere still need a look. In the biometric icon block, tint is assigned MpinOrange directly. IconComposables.icon probably takes the color as a long, like the common UI helper that now passes primaryGreen.value.toLong() and textPrimary.value.toLong(). So I convert the tint the same way, using MpinOrange.value.toLong().

The private MpinOrange declaration is being dropped from the screen file. Both files gain a wildcard import of the unnamed package, where MpinOrange probably needs to be reachable now. I should confirm it resolves there and isn't ambiguous with the explicit imports. A build check should confirm the icon still renders with the same orange tint and the same "Biometric login" description.